The game-state classes are full of casts the compiler no longer needs. Every view lookup through findViewById is wrapped in an explicit cast to TextView, Button, ImageView or ViewGroup. Every millisecond value given to an animation duration or a TimerManager timer is cast to long. The IDE and lint flag these as redundant casts, and they make the setup code in PlayState and the other states noisier to read and review. I want the redundant casts gone across the states, with timings, views and behaviour exactly as they are now.

Right now PlayState's constructor fetches ingameL, levelT, nextScoreT, inGameLvT, topScoreB and bottomLineV with findViewById and casts each result to its field's type. It creates timer1 and timer2 through TimerManager.createTimer with literals cast to long (3000 and 1000). Throughout the class, every AlphaAnimation or loaded animation gets setDuration with a long cast: 1000 for the fades, and 700 or 350 for the bottom-line pulse depending on animBottomLineState. PresentationState, MenuState, MapState and OptionsState follow the same pattern.

None of these casts does anything. The activity's findViewById is probably the generic form that infers its return type from the assignment target. That has to hold for the cleanup to compile at all, so I'll confirm the compile SDK before relying on it. The long casts are also pointless, because an int literal widens to long automatically wherever a long parameter is expected. setDuration on Animation takes a long. createTimer probably does too, given the existing casts, but I still need to check its signature.

The real risk with the duration literals is overload resolution. If TimerManager has a createTimer(String, int) overload next to the long one, dropping the cast would quietly switch which method gets called. I'll check TimerManager for overloads before touching those call sites. Animation.setDuration has a single long signature, so that side is fine. I'm not changing any values: 3000, 3500, 1000, 700 and 350 all stay exactly as they are, so fade and pulse timing is untouched.

For the view lookups, inference needs a target type. Plain field assignments provide one. So does each lvButtons[i] element assignment in MapState, since the array is Button[]. OptionsState is the subtle case: the fourth element of the buttons array initializer is a bare findViewById call with no variable around it. Java infers T from the array component type in an initializer, so it should still resolve to Button, but I'll make sure that line compiles rather than assume it. The one thing I can't lean on is a lookup used directly as a method receiver, where there is no target type. In that case the cast is needed, or the result goes into a typed local first. I'll scan for any such call before removing casts wholesale.

I considered introducing a helper or a bind-views utility to centralise the lookups, but that adds a new abstraction for what is purely a cosmetic cleanup. Leaving the casts in place with a suppression annotation would also work, but it keeps the noise that is the whole point of removing them. Plain deletion of the casts keeps each line's meaning identical and makes the change trivial to review. I'm also leaving the other casts alone, such as the cast of inputTask to InputTask before disableTouchInput. That one narrows a declared type and is genuinely needed.

There is no runtime behaviour to test here, since the generated bytecode should be equivalent. The important check is that the project still compiles with no new warnings. After that, a quick run through presentation, menu, map, options and play confirms the views are bound and the fade durations look unchanged. If any test already covers TimerManager, it should still see the same millisecond values, which would catch an accidental overload switch.